Presenters start network requests in several different ways: executeRequest, makeRequest, .execute, getApi2() and commonApi(). They also hand results back through differently named references, observer in some and callback in others. The follower/followee presenter should use the same request and result-delivery path as the other presenters, so that progress, error handling and UI callbacks work the same way everywhere.

In FollowersFolloweePresenter, getFollowees and getFollowers pass commonApi.getFollowees or getFollowers with a PaginationRequest carrying the cursor to executeRequest. The onSuccess handler calls observer?.onFollowListLoaded with the users, the next cursor, a first-page flag (nextPageId == null), and the tab. Other presenters are being moved onto executeAndSubscribeUI, which takes actionOnSuccess and actionOnError and delivers results through callback. This one should follow suit, so that nothing still depends on the old entry point and its parameter names.

The change is mostly a rename. executeRequest becomes executeAndSubscribeUI, onSuccess becomes actionOnSuccess, and observer? becomes callback?. The arguments to onFollowListLoaded stay the same, and so does the first-page rule. I keep commonApi here and don't switch to getCommonV3Api(), though I should check that commonApi is still available on the base class. There was no onError before, so none is added now. A test should check that a null cursor marks the first page, that the right FollowContentTab is passed, and that the next cursor is read from results.pagination.cursor.